When A is unchecked in a multiple-choice question, the saved answer starts with a comma. Checking B and D stores ",B,D" instead of "B,D". This happens across the multiple-choice fragments (UserOne through UserFive). The answers should come out as plain comma-separated letters, like "A,C", "B,D", or "" when nothing is checked. That way they match the stored right answer's format and compare correctly. Today a correct pick without A can be counted wrong.

In this fragment's checkbox listener, each of the four cb_1–cb_4 branches builds the same string from all four boxes. A is appended bare, and B, C and D are appended as ",B", ",C", ",D". The result is written to "UserOne" and committed. When A is unchecked, the first letter brings its comma with it, so the stored value begins with ",". The comment even documents ",B,D" as expected behaviour. FragmentTwo through FragmentFive build their strings the same way and have the same leading comma. FragmentThree's comment says anything compared against the stored right answer has to accept this format, so a comparison with it probably fails.

I could rework the builders to add a separator only when the builder is non-empty. That would mean touching every append in four branches per fragment. It is less invasive to strip one leading comma right before saving with replaceFirst("^,", ""). The anchored pattern removes at most one comma, and only at the start. "A,C" is left alone and "" stays "". I'll apply it at every putString in all five fragments, keeping the shared "UserOne" key and its last-panel-wins overwriting unchanged. I'll also correct the comments that describe ",B,D".

Tests should pin down B+D → "B,D", A+C → "A,C", no boxes → "", and every combination without A having no leading comma.